LiveCafeOrdersQuery does not fully follow the Apollo Kotlin Query contract that the other operations in this package are being moved onto. Its Data is only typed as generic operation data, it does not describe its root selection type, and its cursor serialization does not use the same string adapter as the rest. It should match the others so all queries run through one runtime.

Right now LiveCafeOrdersQuery builds its data through LiveCafeOrdersAdapter.obj(false) and declares Data as Operation.Data. It writes the cursor variable only when cursor is Optional.Present, so leaving the cursor out differs from sending an explicit null, and it serializes the value with NullableStringAdapter.present(). The sibling operations, such as SpecialShopOrderDetailQuery, SpecialShopProductDetailQuery, LiveEcQuery and NextEpisodeQuery, are being moved onto com.apollographql.apollo3.api. Each of them overrides rootField() to return CompiledOperation.root("Query"), and their Data classes extend Query.Data. This query needs the same shape, or it is the one operation that does not fit the contract.

I keep the Optional.Present guard exactly as it is, because the first page relies on omitting the cursor. I switch the cursor write to StringAdapter.present() to line up with the other files. Before I do, I need to confirm that the declared type of cursor fits that adapter, since a Present value that carries null has to serialize correctly. A test should check three things. An absent cursor produces no "cursor" key. A present cursor writes its value. Data deserializes as a Query.Data through the same adapter.